The debug screenshot steps in DebugShots, and a couple of hit-area callbacks in VisualsScreen, carry leftover temporaries. Before a pattern-match instanceof check, the current screen is copied into a local (`current`, or `s`), and before a lambda, a loop variable is copied into a `target` local. These locals add noise and nothing else. In one spot the screen is even fetched twice in a row. I want the checks and callbacks written directly, with each step and hit behaving exactly as it does now. That keeps this long, repetitive debug script easier to read and to extend.

In DebugShots, many steps begin the same way. They read `mc.gui.screen()` into a local, test it with `instanceof VisualsScreen s` or `instanceof DrawScreen d`, and then act through the bound variable. Examples are the search keys step, the random roll landing, the confirm and all popups, the draw strokes and save steps, the tools "use" step, and the two Escape steps. The local is used nowhere after the instanceof. Java's pattern matching already binds a typed variable, so the extra name is redundant. I can put the call inside the condition: `if (mc.gui.screen() instanceof DrawScreen d)`. The negated form in the "use" step, `if (!(... instanceof DrawScreen d)) { warn; return; }`, also works with the call inline. Flow scoping still leaves `d` definitely assigned after the early return.

The behaviour has to match in each spot, and the key question is whether the call happens at the same moment. In every case the local is read only once, right away, so calling `mc.gui.screen()` inline evaluates at the same point as before. The "esc again" step needs a closer look. It first computes `stayed` from `mc.gui.screen() instanceof DrawScreen`, then fetched the screen again into `s`. The later fetch still comes after `stayed` and before the key is sent, so the comment "Read before the second Escape is sent" stays true. The log line after it still reads the screen again, fresh, to see whether Visuals is now open. I leave that alone, because it has to reflect the state after the key.

In the save step, `n0` is still taken before `debugSave()`, and the equipped lookup still happens after it. Only the local goes away. In the "all" step, the popup call happens before the counting loop, and that order stays.

VisualsScreen has a parallel case. Two loops bind `VCollection target = c;` and pass `b -> open(target)` to `hit`. I think that copy was made to satisfy the effectively-final rule for lambda captures. Those loops probably iterate with an enhanced for over the collections, in which case `c` is already effectively final and can be captured directly. I need to confirm that `c` is not reassigned anywhere in those loop bodies. If it were a classic indexed loop variable, the capture would not compile and the copy would have to stay. The first loop also compares `c == current` for the highlight colour, and that reads `c` without writing it, so it doesn't get in the way.

I'm not pulling the repeated "if the screen is X, do Y" shape into a helper. The branches differ, some with else-warnings, one with an early return, and some with work that runs regardless. A helper would hide those differences in a debug script that is meant to read step by step. An inline pattern match is the lightest fix.

As for checking, it all comes down to compiling and getting the same results. A debug shot run should give the same log lines and screenshots as before. That includes the random roll and confirm popups, and the draw save entry count. The Escape pair should still report that the first Escape kept the editor and the second left it. For VisualsScreen, clicking a slot or a side-column row should still open the collection that was clicked, not the last one in the loop.